The entertainment news fragment's list-building code is cluttered with repeated casts to EntertainmentModel on every access to the "other news" items. The networking request classes and the touch-handling views have similar noise: throwaway locals, raw response types and a blanket rawtypes warning suppression. The code should read plainly and compile without warnings that hide real problems. Behaviour must stay exactly the same: same list order, section titles, "more" rows and parse results.

In EntertainmentNewsFragment, the method that flattens the model walks model.getOtherNewsItems(). For each item it adds a title ItemBaseModel carrying the sort name, then every entry of getSortOtherList(), then an add-more ItemBaseModel carrying the sort name and type. Every one of those calls goes through an explicit cast to EntertainmentModel. That cast is the only reason the file imports EntertainmentModel. If getOtherNewsItems() is declared with EntertainmentModel as its element type, the casts are dead weight. If it is raw, they are hiding an unchecked raw type. I still need to confirm the declaration in EntertainmentLIstModel. Dropping the casts only compiles if the list is typed, so the compiler will tell me if that declaration needs fixing.

I considered pulling model.getOtherNewsItems().get(i) into a local variable. That would be a further readability gain, but I want this pass to stay a mechanical cast removal so the loop is visibly unchanged. The loop bounds, the order of additions and the setTitle/setAddMore flags all stay as they are. An empty sort-other list still yields just a title and a more row.

The same cleanup applies elsewhere. In VolleyGetRequest and VolleyPostRequest, the raw Response local and the class-level @SuppressWarnings("rawtypes") go away, and each branch returns directly. MainViewPager.dispatchTouchEvent and TitleTabHorizontalScrollView lose their pointless boolean temporaries. A test on the fragment should pin down the flattened list for a model with two sections, checking titles, item order and the type on the more rows. Parse success and error paths should be checked unchanged too.